The simulated mesh bulb never keeps tag or schedule data that the app uploads. It treats a bulk transfer as finished only when a one-byte end packet arrives, but the app never sends one. The following save command therefore always fails and the bulb replies with a failure. The simulated bulb should treat a transfer as complete once it has received all the announced bytes, so that uploading and saving tags and schedules works end to end in tests.

Right now `apply` only turns `bulk` into `bulkData` and sets `bulkEnd` when it gets a packet of length 1. The app sends a first block that announces the total length in `d[1]` and stores it in `bulkLength`. It then sends sequenced continuation blocks, and after those goes straight to the save command (48 for a tag, 32 for a schedule). That command names a sequence in `d[2]`. `bulkData` is still null at that point, so `saved` is false. I'll add a completion check that runs after every block is written. When `bulk.size()` equals `bulkLength`, it snapshots the bytes, records `bulkSequence` as `bulkEnd`, and clears `bulk`. I'll leave the one-byte end-marker path alone, in case anything still uses it.

The awkward case is a transfer of a single block. There, `bulkSequence` is still -1, so there is no sequence to compare against. The save command would name the sequence after the last block, and the bulb cannot know it. I'll let a negative `bulkEnd` accept any `d[2]`. After a continuation block, `bulkSequence` already holds the next expected value, and that matches what the save command names. If the written bytes overshoot `bulkLength`, the transfer never completes, and that seems acceptable for a simulator. I'll also make `apply` protected, probably so a simulator subclass can reach it. The new `DeviceControllerTest` jobs should pin this down: one test saves a tag or schedule that fits in one block, another saves one that needs several blocks, and both check that the bulb replies with success and stores the bytes.